In DialogUtil, three dialogs pass their content view layout params as bare `-1, -1`. Someone reading the code has to know or look up that `-1` means "fill the parent." I want these calls to say what they mean by using the named framework value. The dialogs must look and size exactly as they do now. This is a readability cleanup only.

Three methods in DialogUtil call `setContentView` with `new LinearLayout.LayoutParams(-1, -1)`. Two pass `bolanBlurLayout` to `simpleDialog`, one with `setCancelable(false)` and one with `setCancelable(true)`. The third passes `input_dialog` to `dialog`. For a LayoutParams width or height, `-1` is the value of `MATCH_PARENT`. The code therefore already asks for the content to fill the dialog window, and after that each method sizes the window itself through `getWindow().getAttributes()`, using fractions of `BeiJiApp.screenHeight` and, in two of them, `screenWidth`. The only problem is the magic number: a reader has to know that `-1` means match-parent.

I am replacing each literal with `LinearLayout.LayoutParams.MATCH_PARENT`. It has the same value, so the compiled behaviour does not change, and the window attribute sizing, alpha and cancelable flags all stay as they are. I am using `MATCH_PARENT` rather than `FILL_PARENT` because `FILL_PARENT` is the deprecated alias for the same value. I am referring to it through `LinearLayout.LayoutParams` instead of `ViewGroup.LayoutParams` so it reads consistently with the params class being built, and that needs no new import. No other call sites need to change for this. Since nothing changes at runtime, there is no new logic for a test to cover. A check that the three dialogs still open at their current sizes is enough.